New users have no way to claim their daily new-user gift from the hall. A player who is still a new user should see a gift icon in the hall. Tapping it should open a claim screen for today's gift. Day 1 is the day the player registered. Claiming goes through the bag service. After a successful claim the button reads "已领取" and is disabled, and a dialog lists the award's gifts, taken from the gift config. The daily rewards are part of onboarding, and they are only worth something if players can actually collect them.

Today the hall has no new-user gift flow. The bag service can already answer whether the player is a new user, with his registered time and the gift types he already got, and it can grant a new-user reward. I am wiring that into the hall. A presenter asks the bag service when it is created and shows the icon on an answer. It hides the icon on an error. A tap sends the query again and opens the claim dialog from that fresh answer, so the set of gifts already taken is never stale. The dialog works out today's gift type as the number of whole days since registration, plus one, using the server clock. It starts disabled when that type is already in the got list.

The claim button moves from claim to claiming to claimed. If the reward fails, the presenter shows the message and turns the button back to claim so the player can retry. On success it sets the button to claimed and shows the award's gifts from the new-user gift manager. Because those gifts come from the gift config, the config has to be loaded before the reward dialog can name anything. The hall view also needs the icon, the dialog and the methods the presenter calls on it.

The test logs into the hall and waits for two things: the icon to become visible and GetGiftConfig to have been served. It then taps the icon and waits for the fragment tagged "AwardNewcomerDialog" to have a view. It checks that the day text reads "注册第1天的礼物", which pins the day-1 arithmetic for a fresh user. After the claim tap it waits for "已领取" and a latest dialog. That dialog should show "玫瑰x1" with layout2 gone, and the claim button should end up disabled.